On the user-news screen, the presenter calls that fetch common greeting words and look up a chat room id sit under getter-style names, though they start asynchronous loads and return nothing. The calls should use the presenter's naming for loading operations, so the screen is clearer and the presenter API reads consistently.

Today UserNewsActivity calls mPresenter.getCommonWords() when no sayText is present. In the adapter callbacks it calls mPresenter.getRoomId(...), once with the clicked item's user id from onHelloClick and once with a roomId after the "already living" check. These names read like synchronous getters. They actually kick off requests whose results come back through the IUserNewsView callbacks. That misleads readers and probably clashes with accessor-style names elsewhere. I'm renaming these call sites to loadCommonWords() and loadRoomId(...) to match the presenter's renamed methods.

The arguments, the surrounding conditions, the isVideo flag and the setBtn(true) marking all stay as they are. Only the method names change. The presenter class itself, and any other callers of the old names, still need a look so the project compiles with no stale references. Behaviour should not change, so a check only needs to confirm that tapping hello or the video button still triggers the room lookup, and that opening without sayText still fetches the common words.